The login screen's view binding refers to its views by hard-coded integer ids instead of the layout's named resource ids. This covers the phone and password fields, the login button, the agreement checkbox, the agreement title, and the agreement and privacy links. Those literal numbers are only correct for one particular resource build. If resources are added, removed or reordered, the numbers can silently point at the wrong view or at nothing, and login breaks at runtime. The bindings should refer to the layout's named ids so they stay correct across resource changes and can be read and maintained.

Today the LoginActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing bare integers such as 2131296552 for etPhone and 2131296398 for btnLogin. Nothing ties these numbers to the layout. The class comment already says each field or handler is tied to a numeric id that must match a view. Any change to the generated resource table can shift the values. The required-view lookups would then throw or bind the wrong widget, and nobody reading the code can tell which view a number means.

The fix is to import the app's R class (com.shop.hsz88.amiba.R) and replace every literal with the matching R.id constant: et_phone, et_password, btn_login, cb_agreement, agree_title, tv_agreement and tv_privacy. I considered keeping the numbers and adding comments naming each view. That still breaks silently on the next resource change, while symbolic ids are resolved by the build and fail at compile time if a view is renamed. The names I pick have to exist in the login layout, and I still need to check that each one resolves to the same view the old number did. Otherwise I would be swapping one mismatch for another.

Two spots need care. The btnLogin view is fetched once with findRequiredView and then cast with castView, and the agreeTitle view works the same way. In both places the two calls must use the same constant, as the existing comment notes for btnLogin. The tv_agreement and tv_privacy ids only get click handlers (gotoAgreement, gotoPrivacy) and no field, so their names matter only for the lookup. The debouncing listeners, and the methods they call on target, stay as they are.

The same problem exists elsewhere. MainActivity_ViewBinding and MainActivity's @BindView annotations use 2131296710 and 2131297084, and those should become R.id.lay_container and R.id.rg_home. The binding ids and the annotation values must stay equal. Other activities probably have the same literals and still need a look. As a test, inflating the login layout and running the binding should set every field to a non-null view of the expected type. Clicking the button, the title and the two links should reach login, agreeClick, gotoAgreement and gotoPrivacy respectively.